The Epoxy row models, including CashlessUnavailableModel, implement an interface named com.airbnb.epoxy.a0_2 with bind hooks named only a and b. These do not line up with Epoxy's real generated-model contract, so the library's pre-bind and post-bind validation hooks may not be wired correctly. The models should follow the library's actual generated-model interface, with matching hook names and signatures.

Right now CashlessUnavailableModel extends PaymentMethodModel and implements a0_2. Its a(Object, int) casts the holder to ButtonPaymentMethodHolder and calls t with the "changed between being added to the controller and being bound" message. Its b(int, Object) does the same cast and calls t with the "changed during the bind call" message. Epoxy's GeneratedModel declares handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int), so I map a to handlePostBind and b to handlePreBind. The pre-bind hook also gains the EpoxyViewHolder parameter and the position moves to the end. I also need the EpoxyViewHolder import. The t calls and their message text stay exactly as they are, because those checks are the whole point of the hooks.

Renaming only this one model would not compile consistently. The same rename has to happen in every model that implements a0_2. That includes SchemaTitleModel, OrderOptionModel, AuthorModel, SpaceModel and others, and probably the controllers or adapters that call a and b, which still need a look. A test should bind a model and confirm both hooks run without the model-changed errors firing.